The drawer lambda, and many classes around it, type captured Compose state as the opaque y0.x0_2 rather than androidx.compose.runtime.MutableState. That makes the code hard to read and inconsistent with the standard runtime API. Every holder of mutable state should use the standard, readable type.

In DrawerLambda's default variant, this.value is cast to y0.x0_2, and the file imports that type for this one use. The variant reads the state alongside the Context source and the k1_2 padding values. The name y0.x0_2 says nothing about what the object is, yet it is used as a mutable state holder here and in many other classes. CheckedStateHolder, StateCallbacks, StateActions, AppItemRow, TabPagerContent, ListContentBuilder and DisposeAction all store or cast it, and DisposeAction calls getValue() on it. I am switching to androidx.compose.runtime.MutableState throughout rather than adding a local alias or wrapper. That keeps one type across every capture site and avoids adapters.

This has to be done across all files together. Constructors such as ListContentBuilder's take the state, and FontEditor casts to the new type before building DashboardScreens, so a partial switch would not type-check. The default branch's cast is not the only runtime touch point; DisposeAction and FontEditor also cast to the state type. A test should build the drawer's list variant with a real MutableState and confirm it composes without a ClassCastException. The remaining uses of y0.x0_2 in files I have not touched still need a look.